When I queue several targets for a DSS image download, objects that sit close to an image I already have are skipped even though they are separate objects needing their own picture. The duplicate check drops anything within roughly 0.8 degrees of a saved point, no matter how large the object is, so the size-based tolerance has no effect. Only targets that are really at the same place, within the tolerance set by the object's size, should be filtered out. The download service also has to keep compiling and building the same image URL now that the cache, coordinate and URL-suffix helpers it uses have moved.

In filterTargets the service takes the saved points from ActionQueue.getPointList() and compares each requested target against them. The comparison value sinAll appears to be the cosine of the separation. The threshold is the cosine of (maxSize − clampedSize)/60 degrees, with the size capped at 15. The match test subtracts a 0.0001 margin before comparing. That margin is far larger than the gap between the size-based threshold and 1, so in practice any pair closer than about 0.8 degrees counts as already downloaded. The existing comment says this outright. That is the bug: neighbouring objects in a dense field get silently dropped from the multi-target batch.

I want the size-dependent threshold to be what decides. I'll keep a margin, just a tiny one (1e-10), and not remove it. When clampedSize is 15 the threshold is exactly cos 0 = 1. A target at the same coordinates as a saved point can produce a cosine a hair below 1 through rounding, and with no epsilon it would fail to match and be downloaded again. A margin that small only absorbs floating-point noise and still leaves the threshold in charge. The comment about the margin dominating stops being true, so it goes.

The rest is keeping pace with renames elsewhere. The cache class that the other code now calls SkyCache replaces ActionQueue for addPoint and getPointList. StringDecoder.toSexagesimal returns what is now IntTriple from the codec package rather than DmsValue, and buildImageUrl still reads its first, second and third fields. The URL suffix comes from DssImageTask.urlSuffix instead of code.urlSuffix, so the util.code import goes. None of this should change behaviour. I still need to check that addPoint and getPointList keep their signatures on SkyCache, and that the suffix value is the same.

A test should feed filterTargets a multi-target array next to a pre-seeded saved point. A target at identical coordinates should still be filtered, including at the size cap where the threshold is 1. A target a fraction of a degree away, which the old check would have dropped, should now pass through. A second check should confirm that buildImageUrl produces the same string as before for a few coordinates, including a dec between −1 and 0, which gets the explicit "-0".